The search screen, which searches for teachers or for class-group requests, packs every list, search-field, button and network-response handler into anonymous inner classes inside the activity. Paging rules, end-of-list detection, adapter updates and loading-spinner handling are buried in long nested blocks that are hard to read, review or test. Pull-to-refresh also throws away the adapter and builds a new one each time. I want this screen in the same shape as the other activities being cleaned up, with clear, separately testable handlers. Search, paging, refresh and item-tap behaviour must not change, and refresh should refill the list already on screen.

Right now bindListeners wires six anonymous classes: an item-click listener that checks whether searchIcon reads "组班需求" to choose between searchAdapter and groupAdapter and their ids, a load-more listener that bumps page and loads the next page for the current mode, a touch listener that hides the keyboard and returns false, a popup opener, a cancel button that finishes the activity, and a TextWatcher that resets page to 1 and picks teachers when the label is "老师" and groups otherwise. loadTeachers and loadNearbyGroups each pass a BaseTracker.Callback inline, and onRefresh has two more. The response handlers are nearly identical: on success, set noMoreData when total equals dataStart, adopt the array on page 1 or append on later pages, create the adapter once or swap its data and notify, then loadMoreComplete. On failure they show the description. closeLoading always runs in finally.

I plan to give each of these its own named class that takes the activity: SearchItemClickListener, SearchLoadMoreListener, SearchTouchListener, SearchPopupClickListener, SearchButtonClickListener and SearchTextWatcher for the views, and SearchTeacherListCallback and SearchParentGroupCallback for paged loads. Refresh gets SearchParentGroupRefreshCallback and SearchGoodTeacherCallback. This matches how the sibling activities are moving, where photo-grid and back-button handlers become named listeners. It also lets each handler be built and tested against a stub activity. Merging the teacher and group callbacks into one generic class is tempting because they mirror each other. But the two adapters and backing lists have different types, and the teacher refresh has its own rule about a null array, so I keep them separate and explicit.

The tracker calls move to getSeachrGoodTeacher2 and getSearchList2 in place of searchTeachers and searchGroups. The argument order stays the same: page, search text, and for groups the latitude and longitude as strings. The odd spelling of the first name is unclear to me. Before relying on them I still need to confirm that these methods exist on the tracker, take the callback types I pass, and report dataStart, total and the array the same way. Because the handlers now live outside the activity, they need access to page, teachers, parentGroups, groupAdapter, searchAdapter, listView, refreshLayout, searchIcon, searchEdit, context and helpers like showToast and closeLoading. Some of those are probably private today and need widening or accessors.

Refresh is the one place where behaviour is meant to shift. Today each successful refresh builds a new ParentGroupAdapter or GoodTeacherAdapter and calls setAdapter. Instead, the refresh callbacks should refill the current adapter. That is only possible if the adapter already exists, so when a refresh is the first load and the adapter is still null, the callback has to create and attach it. The teacher refresh currently leaves list and adapter untouched when a successful response has no array, and I keep that. Both refresh callbacks must still close loading and call refreshComplete on success and on failure.

I also need to preserve a few edge behaviours. In the paged loaders the page-1 list must be the very list the adapter holds, or later appends go nowhere. The spinner shows only for page 1. The item-click branch keys on "组班需求" and the text watcher keys on "老师", so the two checks are not interchangeable and each stays with its own handler. The touch listener must keep returning false so that scrolling and item clicks still work.

For tests: page 1 replaces the list and page 2 appends to the same instance; total equal to dataStart sets noMoreData; a failed response shows the description and still closes loading; each refresh path calls refreshComplete on both outcomes and reuses or creates the adapter as needed; a teacher refresh with a null array changes nothing; and item taps in each mode pass the right id to the tracker and to UrlLoadActivity.